In the ecobag register scan screen, the delete handler names the column index for the bag number with an unclear local name. Readers cannot tell what it refers to. It should carry a name that says what it holds, with delete behaviour unchanged.

In onDeleteData I read the chosen row from tlv. I leave when getChoicePostion returns -1 or is at or past getCount. Otherwise I take the CommonBindColumn at that position and read the ecobag number with getAtIndex on a local set to 0. That local is called dnemark, which says nothing. The only hint to its meaning is the comment that it is the bag-number column from onInitTitlesListView. I'm renaming it bagNumberColumn so the name says what the comment says. It stays a local int with the same value, and only the declaration and its one use in getAtIndex change.

I could inline the 0 or make it a class constant. But a literal index loses the meaning, and I want to keep this a pure rename. The same kind of cleanup is going on in related code, such as the sendCard parameter in ScanDataBLL and found in containsInColumn. Behaviour is unchanged, so a delete test that picks a row and checks the bag number passed on should still pass without edits.